The violation dashboard test for an admin only checks that the dashboard opens and posts to afm/events. It never checks what the admin sees. The comparison request that follows can also land on the next test's freshly reset shared server and break that test. The test should assert that the admin's group vehicles appear, and tests should stop leaking requests into one another.

At present the tile test signs in as the admin, opens the violation tile, asserts that ViolationDashboardFragment is on top and that "POST afm/events" was sent, and then ends. The dashboard keeps working after that. It loads a comparison and fills the violations_db_list. Because FleetServer.shared() is reused and reset in @Before, any request still in flight can reach the next test's server. That is probably why tests elsewhere behave oddly. I'm renaming the test to say what it really checks: for an admin, the list shows the vehicles of his group's drivers, with Dana's Truck 1 from his North Depot.

I'll await the violation_compare_details view so the comparison finishes inside this test. Then I'll await an adapter with at least one row whose first row's view contains "Truck 1", using AppSession.findText. As a backstop I'll call AppSession.dropLateRequests() at the start of every @Before that resets or starts a server, here and in the sibling test classes. That way a straggler from an earlier test is discarded, and no test has to know what every other screen still fetches.